The view binding classes for the recharge fragment, camera home top bar, app guide item, splash screen and photograph permission layouts refer to layout and view IDs in a form the Java compiler cannot resolve against the modules' generated resource classes. As a result these modules do not build. They should compile again and look up their layouts and view IDs through each module's normal resource class. Inflating, binding and reporting a missing view must keep working exactly as they do now.

Right now PayUiRechargeFragmentBinding imports com.module.payui.R$id and R$layout. inflate uses R$layout.pay_ui_recharge_fragment, and bind walks a labeled missingId block using R$id.change_background_lottie, line, space_bottom_line, space_line, thumb_iv and video_view. The trouble is the dollar-sign names. R$id and R$layout are the binary names of the nested classes id and layout inside R. Java source cannot import them that way, because no top-level type named R$id exists. So these files cannot compile against the generated R.

The fix is to import the enclosing R class and write R.id.x and R.layout.x, which is the normal source form. The other option, importing com.module.payui.R.id and R.layout as nested types, would not compile in bind, where the local int id variable obscures the imported id type. It also leaves bare id and layout names that read poorly next to the local int id variable in bind, so I'd rather qualify through R. The same rewrite applies in the camera, app core and seldenix bindings, including the doc comment in CameraNewHomeTopLayoutBinding that mentions R$id.btn. Other bindings in the project probably use the same pattern, and I still need to check them. Where both imports collapse to the same R, the duplicate single-type import is legal Java and is ignored, so it can be tidied separately.

Nothing about lookup order or types changes. Each id is still assigned before its findViewById. The first null still breaks out with id naming that view, and attachToParent still calls addView on the parent. A test should build each module, inflate each binding, and check two things: a complete layout binds every field, and removing one view makes bind fail, naming that view's ID.